Several UI tests skip the real navigation. They open the puzzle, track-selection and about screens directly, or only check the intent the app fired. Because of this they never prove that the main menu buttons and the track rows actually reach the right screen with the right content. The tests should go through the app's own navigation, actually start the screen the app asked for, and check what that screen shows.

Right now `openPuzzle` in the test driver builds its own `PuzzleActivity` intent with the given `PUZZLE_ID`. It starts that activity and idles until the `puzzleName` text equals the requested name. So the test chooses the puzzle, not the app. Other tests open screens through their own helpers, or stop at `nextStarted()` and read an extra from the intent. I want a generic step that takes whatever intent the app launched last and really starts it. I plan to call it `follow`, typed to the expected activity. It uses `nextStarted()!!`, so a missing launch fails at that point instead of later.

Once the app picks the puzzle, the wait can no longer compare against a name the caller knows. I'll pull the wait out into `awaitBoard`, which idles until `puzzleName` is non-empty, and have `openPuzzle` reuse it so its callers keep working. The tests then assert the name explicitly, for example that Start opens "How to Play" and that the Explorer row opens a level screen showing "Explorer". Tests that still use `openPuzzle` now wait only for a non-empty name, so a wrong puzzle would surface only through their later assertions.